The repository's fetch methods for events, groups and user info only accept a non-null path. Callers such as the new group-list loading hold paths that may be null, so those calls don't compile. The methods should accept a nullable path.

Right now getEventList, getGroupList and getUserInfo in MainRepository take path as String. Each wraps an apiService.get call in suspendCoroutine, and that call resumes with either the response or an error object. The APIInterface that apiService is built on declares APIPath as String? in every method. So the repository is stricter than the layer beneath it. Callers with a nullable path, likely the view model's getGroupList used by the new loadGroupList, would have to add a null check or a !! just to satisfy the repository.

I'm widening the parameter to String? and passing it through unchanged, not forcing non-null at call sites. This keeps one nullability contract from caller down to the service. The open question is what the service does with a null path. It probably ends up joined to basePath, and that still needs a look.

A test should pass a null path and check that the coroutine resumes exactly once, with either the response or the error. The resume-once rule in the existing comment must hold on that path too.